The shared "profile screen is open" flag in the Activities package is reached in different ways from different screens. PlacesAndParkFragment calls a setter function for it, while Home assigns a differently named property. The flag should have one boolean-style name and be read and written the same way everywhere, so the code stays consistent and easy to follow.

In onResume, PlacesAndParkFragment currently imports setProfileFragmentOpen and calls setProfileFragmentOpen(false) to mark that the profile fragment is no longer showing. Home instead assigns profileFragmentOpen = false directly. The Activities-level state is being renamed to follow an "is" prefix for booleans, and direct property assignment is replacing setter functions. Home and Profile move to isProfileFragmentOpen, and AddProfileCallback moves to isProfileChange. Once the old setter and property names are gone, this fragment would no longer compile unless it switches too.

My change here is small. I import isProfileFragmentOpen and assign false to it in onResume. The behaviour stays the same: the flag is cleared whenever this fragment resumes. Any remaining references to the old names in other files still need a search so the build goes through. A test should check that the flag reads false after this fragment resumes.